Tapping the colour plate somewhere that misses every point should do nothing: no point should jump and no frame should go to the zone. A stray tap must not change the light or spam the controller, and nothing currently pins this behaviour down.

The plate test drags each point so that its left edge ends at 90 and checks the colour frame each drag sends. It then presses imageButton6, expects "[1,0,0]" on command 48, and checks that the points return to their saved lefts. Nothing covers a tap that lands on the plate but on no point. The touch handler probably either grabs a point anyway or sends a frame whenever the plate sees DOWN/UP, so an empty tap could move a point or send stray traffic. The handler needs a look to make sure a miss leaves the points alone and sends nothing.

I am extending this test rather than writing a new one, because the points are already at known positions. A DOWN and UP at (20, 100) should miss all of them. After the reset button I will assert that exactly two frames of type 0x17 went to ZONE1. If the empty tap sent anything, that count would be higher. The existing loop over the saved lefts only runs after the reset button restores the points, so it cannot confirm that the tap moved no point.